The Curve25519 code in the crypto package keeps its Edwards points in a general-purpose class from the android.support.v4.media package. That class has an unclear name, and it is built with arguments (20, false) whose meaning nobody can explain. Point addition, base-point table setup and precomputation all depend on it. Anyone reading the curve math has to guess what a "point" is, and the crypto code needlessly depends on an unrelated Android support package. Points should be represented plainly as an x/y pair in the crypto package itself, and every computed value must stay exactly as it is.

Today addPoints, toPrecomputed and the static setup that builds basePointTable and smallTable all pass points around as android.support.v4.media.g_2. Each point is created with new g_2(20, false). The only parts the curve code touches are the public fields c and d, which hold x and y as BigInteger and are cast on every read. It is unclear what the constructor arguments mean, and nothing in this file depends on them. Elsewhere in the project that same class is probably used as something map-like, since trackPendingCall took it as pendingCalls. So the curve code is borrowing a container that has nothing to do with geometry.

I'll add a small final AffinePoint class in the crypto package with two public fields, c and d, documented as x and y. Every g_2 in Curve25519 becomes an AffinePoint, and the import of the media package goes away. I'm keeping the names c and d, and typing them as Object instead of BigInteger, so that every expression in addPoints and toPrecomputed stays as it is, including the casts. Renaming the fields to x and y, or typing them as BigInteger, would be cleaner. But it would mean rewriting the long arithmetic lines, and that is where a slip would be hard to spot. Tightening those types can come later as its own step. A generic pair type or a java.util container would also work, but it would hide the meaning again, and that is the thing I'm trying to fix.

The behaviour must be identical. The addition formula with its modInverse (which throws ArithmeticException on a zero denominator), the way y = 4/5 and x are recovered for the base point, and the table layout are all unchanged. Here basePointTable[i][j] is (j+1)·256^i·B, and smallTable holds B, 3B, … 15B. One subtlety stays as it is. The smallTable loop reassigns base, so it has to keep running after the big table is built. Because step starts as an alias of base, I also need to make sure nothing mutates a point in place. The code always creates a fresh point in addPoints, so aliasing stays harmless with the new type, just as it was.

Other code may build or consume these points. Any caller of addPoints or toPrecomputed outside this file still needs a look, because it will now have to pass the new type. If something else in the project still relies on the media class for other purposes, that is separate work. The new PrecomputedPoint class in the same package, holding yPlusX, yMinusX and t2d as long arrays, matches what toPrecomputed already produces.

A test should pin down the numbers, not the types. Adding the base point to itself should give the same coordinates as before. A few entries of basePointTable and smallTable should be checked against known multiples of B: [0][0] should equal B, [1][2] should equal 3·256·B, and smallTable[1] should equal 3B. toPrecomputed on B should give the expected limb arrays. It is also worth checking that addPoints still throws ArithmeticException when a denominator is zero mod p, if such inputs can be built.